The story-loading code has misleading names. The user id is called `tempId`, the cookie string is called `tempCookies`, and the built Retrofit instance is called `serviceRegistry`. None of these names says what the value actually is. Other story screens have the same problem. Rename them so each name matches its value and readers can follow the request flow. Behaviour must not change.

In HomeStoryActivity, `loadUserStories` receives a user id but names it `tempId`. It passes that id to `AppConstants.buildStoryViewersQuery` to build the story URL. It reads the stored "COOKIES_NEW" value into `tempCookies`. It keeps the result of `builder.build()` in `serviceRegistry`, then creates `UrlApi` from it and calls `fetchUrlWithHeaders`. The "temp" prefix suggests throwaway values, when these are the real user id and the session cookies. "serviceRegistry" suggests some kind of lookup structure, but the value is just a `Retrofit`. I'm renaming them to `userId`, `cookies` and `retrofit`. These are local names and a parameter name, so the types, the "COOKIES_NEW" key, the base URL and the nullable-call chain all stay exactly as they are.

The same cleanup belongs in the sibling story code. In ViewStoriesActivity, `mRetrofit`/`mCaller` become `retrofit`/`urlApi`. In MainActivity, the variable currently called `retrofit` actually holds the `UrlApi` service, so it becomes `urlApi`. Since the parameter of `loadUserStories` is renamed, I should check whether any caller passes it by name. Named Kotlin arguments would break. No new test is needed beyond confirming the project builds and the story pager still loads the previous and next users.